On the comment detail screen, the loading indicator stays on after a reply is sent or a thumb (like) is saved, even when the request succeeds. It should close as soon as the server responds, so the screen doesn't look stuck and users can keep interacting.

In CommentDetailViewModel, sending a reply calls baseRepository?.sendReply with a RemoteCallback, and saving a thumb calls baseRepository?.saveThumb the same way. The success lambdas check the response data. They then set sendReplySuccessLiveData and errorMsgLiveData, or update the thumb state. Neither success path clears isLoadingLiveData. Since the loading state is probably set to true before each call, the observer probably keeps showing a spinner after the server answers.

The fix is to set isLoadingLiveData.value = false as the first statement in each success lambda. It goes before the `it.data != null` / `result.data != null` check, so it runs whether or not data comes back. I still need to check that the failure lambdas of both RemoteCallbacks already reset loading, and add the same line there if they don't. A test should pin down that isLoadingLiveData emits false after a successful reply and after a successful thumb save, including when the response data is null.